The length-prefix encoders in ByteWriter and CommonByteArrayOutput cast the length to int before passing it to ByteCodec.putInt, even though the length is probably already an int. The cast is noise that hides the real type. It should be dropped so the code states its types plainly, with the encoded bytes unchanged.

When a length is too large for the short form, both writers build a five-byte field. The marker goes at index 0: -2 in ByteWriter and (byte) 0xfe in CommonByteArrayOutput. ByteCodec.putInt then writes the length starting at index 1, with an explicit (int) on bytesLength or len. Those values are probably int parameters, since in the first overload of each writer they are also passed straight to writeRaw and write as a count. If so, the cast does nothing. I remove it rather than widen anything. That keeps the output byte-for-byte identical and avoids any narrowing that could hide a truncation if a wider type is ever introduced.

Before I settle this, I still need to check two things. First, that bytesLength and len really are declared int in each overload. Second, that putInt takes an int and has no overloaded sibling that would be picked instead. If either is wrong, dropping the cast won't compile, or it will quietly select a different method. The other call sites touched alongside these probably follow the same pattern and need the same check. A round-trip test with a length past the short-form limit should pin down that the marker and the four length bytes are unchanged.